On the today page, the title bar's three texts should all take the theme's global text colour, as the comment there says. Today the colouring code is a tangled nested chain in which only the third text is clearly coloured. The texts should match the theme consistently.

The themed branch colours the title bar through `GoalUiHelper.styleView`, nested twice. Each call's result is dereferenced with `.titleBar.getMBind()` to reach the next text view. Only `titleTextView3` at the end of the chain gets an explicit `setTextColor` with `getglobalTextColor1()`. What `styleView` does to `titleTextView1` and `titleTextView2` is unclear, as is what it returns. The title bar now exposes its views directly through `getMBind()` as plain `TextView`s, so routing through a helper is needless and probably does not even type-check.

I'll drop the helper and set the colour on each of the three text views with the same `AppUtils.parseColorOrDefault(getglobalTextColor1())` call the third one already uses. Keeping `styleView` would mean puzzling out its return type for no gain. I'll leave `titleImageView` alone, since the comment only covers the texts. A test should check that after the theme is applied, all three title texts carry the global text colour and not the nav text colour.